LiveMsgCompViewModelLookup depends on opaque single-letter types from a `pd` package (`pd.c`, `pd.b_2.d`) for its provider contract and null check. This makes the code hard to read and ties it to unclear helpers. It should use the standard dependency-injection provider and precondition utilities, with the same behaviour.

Today the class implements `pd.c` and resolveViewModel passes LiveMsgCompViewModelName.viewModelClassName() through `b_2.d`, then casts the result to String. From the call site, `b_2.d` probably acts as a not-null check on a provided value, and `pd.c` probably acts as a provider interface. Neither name says what it does. I want the lookup written against dagger's `Provider` and `Preconditions.checkNotNullFromProvides`, which state that intent directly. That is better than renaming or wrapping the `pd` types locally.

The cast to String stays, so a value of any other type still throws ClassCastException, and the comment needs updating to name the new check. I still need to confirm that `checkNotNullFromProvides` throws on null the way `b_2.d` does. I also need to check whether other classes use `pd.c` or `b_2` and should move over too. Because the class is abstract and implements `Provider`, any concrete subclass must satisfy the `Provider` contract. A test should show that resolveViewModel returns the class name unchanged and fails when it is null.